The phone result fragment gets its state and two params from two places: its constructor sets its fields directly and also saves the values in its arguments. A freshly created fragment and one restored by the system should take these values from the same source and behave the same.

Right now the three-argument constructor of PhoneResultFragment assigns param1, param2 and state to the fields and also puts them into a Bundle of arguments. After a restore, only the no-argument constructor runs, so the fields can only come from the arguments, probably read in onCreate. Setting the fields directly in the constructor hides whether that reading works, because a fresh fragment never depends on it. I drop the direct assignments so the arguments are the only source, and I update the class comment to match. A static factory method would be the more common pattern, but it would mean changing every caller. Keeping the constructor keeps the change small.

The risk is any code that reads these fields before the arguments are copied into them. Before that point the fields keep their defaults, null or 0, so I still need to check every place that uses them early. A test should build the fragment with the constructor, let it reach its created state, and check that state, param1 and param2 equal what was passed in. It should check the same after the fragment is recreated.